The card detail fragment keeps its most recently built number-ball grid in a public static field named `scrollView`, even though it is a LinearLayout and scrolls nothing. Other code refers to it by that name too. A name that matches what it holds is wanted, so readers aren't misled.

In OperationCardDetailFragment, `scrollView` is a static LinearLayout. initCheckBox rebuilds it each time, first removing the old one from its parent, and then fills it with the orange and blue checkbox grids. OperationHomeActivity's onDrawerOpened detaches that view and nulls the field, and a UI test reads it to count 33 red boxes. The name suggests a ScrollView, which it isn't. Nearby names are also off: the per-row variable `deviceListSize` is really the number of balls left, and `getLargeCheckBox` builds the orange boxes, unlike its sibling `getBlueCheckBox`. I'm renaming them to `ballGrid`, `ballsLeft` and `getOrangeCheckBox`. The rename changes no behaviour.

Since the field is public static, every reference has to change at once. That covers the drawer callback in the activity and the test in OperationScreensTest, and I should search the project for any others. The drawer code still casts getParent() without a null check, exactly as before. The existing test already pins the grid's structure, so it only needs to read the new name.